Several public fields on ResourcesManager have misspelled or misleading names, such as MessigeFrameRegion, frntSmall, Playeriled, PlayerShowderRegion, BossIconRegin, HummarWeapon, and ShakeBKRegion for the logo. They make the resource API hard to read and search. The fields should have correctly spelled, descriptive names, and every place that uses them should keep working.

MessageSprite builds itself from ResourcesManager.getInstance().MessigeFrameRegion and builds its text from frntSmall. Both are typos in public fields. Other typos sit beside them: Playeriled, PlayerShowderRegion, BossIconRegin, HummarWeapon, broundRegion, and GameMenuTextureAtals and GuyTextureAtals. A few names are wrong outright. ShakeBKRegion is the main menu logo, and EnemyTextureAtlas sits beside the player regions, so it is probably the hero atlas. Nothing behaves wrongly. The cost is readability, and grep misses these names. I'll rename the fields themselves and not keep aliases, because duplicate fields that point at the same region would just cause drift.

Java fields have no deprecation path that the compiler enforces, so every reference has to move together. That includes MessageSprite, InventLayer, HeroManager, WantedSprite, HeroArm, MainMenuScene, and the loading code inside ResourcesManager. I'll also search for the remaining uses of the renamed atlases and regions, such as broundRegion and the menu and guy atlases. The real test is that the project compiles. After that, a quick run should confirm the message frame, the small font, the hero, its shadow, the boss icon, the hammer and the logo all still render.